The action count reported for the file section of the record actions builder is wrong. It always says 2, but the section places more actions than that. The logged total is therefore too low. The reported count should match the number of actions the section actually installs.

The method that ends with `here.setUIAction("menu.file.open", fileOpenOp)` always returns 2, and its comment calls this "a fixed 2". `addActions` adds that return value, plus one more, to `status`. It then logs the total. When I count the actions this section places, including the file-open action, I get four, not two. So every total that passes through `addActions` comes out two short. The worked example in the comment shows this: one render device and one record device give 16 + 3 = 19, when the real total should be 21.

I could count the placements with a running counter, but the section is a fixed list with no branches that skip a placement. A literal 4 is enough, as long as the comment says it is the number of actions placed. That way the next person to add or remove an action knows to update it. The worked-example comment in `addActions` also needs to change, to 4+1 = 5 and a total of 21. A test should check that this section reports 4, and that the one-render, one-record case ends with a status of 21.